The login screen's state and actions use unclear names such as nb1 and fb1, and the sign-in parameters carry misleading labels like checkFlag1 and androidId. This makes the Google sign-in flow hard to follow. I want readable state, action and parameter names, with the login screen's loading overlay working as it does now.

UserScreen remembers `model.getState()` once and shows `LoadingUi` on top of the Column whenever `state.value.isLoading()` is true. The view model is getting named types. Its `state` becomes a `State<LoginUiState>` property exposed through a getter, and `LoginUiState` is a data class whose flag is the field `loading`. So the screen has to read `model.state` as a Kotlin property and check `state.value.loading`. The `isLoading()` call has nothing to bind to any more. The comment that names `getState()` also needs rewording.

I'm keeping the `remember` wrapper. `mutableState` is created lazily once and `state` always returns that same object, so the held reference stays valid. Recomposition reads `.value`, so updates still reach the screen. Dropping `remember` would also work, but it adds nothing here.

A test should pin down three things. `LoadingState(true)` shows the overlay. A failed login clears it. A successful login leaves `loading` false and `loginSuccess` true.